The delivered-week layout of the single-week screen no longer compiles. Its calls into the feedback bar, delivery info header, track-delivery card, order feedback card, recipe list and recipe rating footer use argument names that those components do not declare. The screen needs to build again and keep behaving as before. Tracking delivery, the positive, negative and close rating actions, need-help, recipe card, cook-it, report-issue, nutrition, rate-my-recipes and feedback-shown should each still send the same single-week event, with the same delivered date or recipe data attached.

DeliveredScreen builds a scrolling column with six pieces: a FeedbackBar, a DeliveryInfoComponent, a TrackDeliveryComponent, an OrderFeedbackComponent and a recipe list inside it, and a RecipeRatingFooter below it. Each call uses named arguments. The names it passes right now are feedbackBarUiModel, deliveryHeaderInfoUiModel, trackDeliveryUiModel, orderFeedbackUiModel and footerUiModel for the models. For the handlers it passes onClick, onPositiveClick, onNegativeClick, onCloseClick, onShown, onCookItClicked and onNutritionClicked, plus onVideoClick, onDeliveryEmailClick and onInboxEmailClick for the delivery header. The components appear to take their model as uiModel, and their handlers are named differently: onTrackDeliveryClicked, onPositiveButtonClick, onNegativeButtonClick, onCloseButtonClick, onFeedbackCardShown, onCookItClick and onNutritionClick. Kotlin rejects a named argument that matches no parameter, so the file does not build.

I could rename parameters on the components so they match this caller, but I would rather fix the caller. DeliveryInfoComponent takes a model from the single.week.api package, so it is probably shared with other screens, and renaming its parameters would spread breakage. The composable provider is also being moved onto the names DeliveredScreen already declares: uiModel, feedbackBarUiModel, onUiEvent and onFeedbackShown. That tells me the intent is for each caller to match its callee, not the reverse. The edits are mechanical renames at each call site.

The delivery header needs care. The three handlers it actually declares are onEditDeliveryClicked, onUnSkipClicked and onUnDonateClicked, not the video and email callbacks the call currently names. Today all three arguments are empty lambdas, and I will pass empty lambdas under the new names. That keeps the screen doing exactly what it does now. The event model does define EditDelivery, Unskip and Undonate clicks. Whether the delivered state should react to them is a separate product question, so I will not decide it inside a rename.

Everything else keeps its current wiring. TrackDelivery still goes to onUiEvent. The negative-rating and need-help events still read uiModel.orderFeedbackUiModel.deliveredDate. RecipeCard, CookItButton and ReportIssueButton still receive the recipe model. Nutrition still gets recipeId and recipeName. RateMyRecipesClick and FeedbackCardShown are unchanged. The modifiers and spacers stay as they are, including the padding on the order feedback card and the fillMaxWidth on the footer. FeedbackBar still receives onFeedbackShown, and its model now arrives under uiModel.

Other places need the same treatment. In the provider, the DeliveredScreen and PreCutOffScreen calls have to use the new names, and feedbackBarUiModel has to come from state.value.showFeedback. The toast effect has to key on errorMessage. The navigation callbacks change to onEditDeliveryResult, onEditDeliverySuccessDialogResult and onGoToBrowse. PreDeliveryScreen and UltimateUnpauseScreen probably make similar component calls and still need a look, along with any previews or screenshot tests that call these components.

Compiling is the first check. Beyond that, a Compose UI test should render DeliveredScreen with a recording onUiEvent and confirm a few things. Tapping track delivery should emit TrackDelivery. The negative-rating and need-help actions should carry the model's deliveredDate, including a null date. Showing the order feedback card should emit FeedbackCardShown. Recipe and nutrition actions should pass the correct recipe data. A tap on the delivery header should emit no event, which pins down that the header is still inert.